The guide-page adapter in HelpActivity overrides its pager callbacks with placeholder parameter names such as arg0, arg1 and arg2. In instantiateItem the inner click listener's view parameter is also called arg0, which shadows the outer container parameter of the same name. Readers have to work out what each argument means from how it is used, and the shadowing makes it easy to grab the wrong value. The parameters should have meaningful names that match what they hold, with no change in behaviour. Similar cleanups across other activities keep the codebase consistent.

The pager adapter in HelpActivity overrides finishUpdate, instantiateItem, isViewFromObject, destroyItem, restoreState and startUpdate, and every parameter except destroyItem's position is named argN. instantiateItem adds pages.get(arg1) to the ViewPager at index 0. When arg1 is the last index, it looks up the iv_start_weibo button through arg0.findViewById and attaches a listener. That listener's onClick also takes a parameter named arg0. The body only checks startMode, so nothing breaks today. Still, inside the listener "arg0" means the clicked view rather than the pager, and anyone editing that block later could easily use the wrong object.

I am renaming to the conventional meanings: container and position for the pager callbacks, view and object for isViewFromObject, object for destroyItem's third argument, state and loader for restoreState, and v for the click listener. That removes the shadowing and makes each body read directly, for example view == object matches the existing comment about identity keys. I am not touching the logic. The last-page check, the findViewById lookup on the container, the index-0 addView, and the startMode branches all stay as they are.

The renames only affect parameter names, so override signatures and callers are unchanged. The parameter types stay the same, so overriding still works. The lambda and anonymous classes capture nothing that depends on the old names. The same kind of renaming is happening in the login, forgot-password and friend-request activities, and that should stay just as mechanical there. A test has little new to check here. The main thing is that it still builds, and that an existing check of the guide still shows the start button wired only on the final page and still resolves isViewFromObject by identity.